The class that builds the dependencies for a sloth screen is misleadingly named LoginProperties, though it has nothing to do with login properties. Callers compensate with an import alias or a local typealias. It should carry a name that says what it makes, so callers read naturally without renaming tricks.

Today the class is declared as LoginProperties. It takes a ComponentActivity and a NetworkStatusProvider, and its uiDependencies(wishConsumer) builds a UiDependencies with the SDK's error string resolver and the network status. In the web sign-in file the name is so unclear that it is imported as LoginProperties aliased to UiDependenciesFactory. SlothScreen and SlothComponentHolder take it as their dependenciesFactory parameter under the old name. The same file also declares a typealias WishConsumer pointing at the sloth UI dependencies package. The cleaner fix is to rename the class itself to UiDependenciesFactory and move it to match, rather than keep adding aliases at each call site.

Once the class is renamed, the aliased import becomes a plain import. SlothScreen and SlothComponentHolder change their parameter types to the new name, and SlothComponentHolder its constructor call too. I also drop the WishConsumer typealias and import the real type where it is used, such as SlothComponentHolder. Other users of the typealias or the old name probably still need a look. This is a pure rename, so behaviour stays the same. Compiling is the main check. A test only needs to confirm that SlothComponentHolder still builds its SlothUi from the activity.